The action bar has three faults. The overflow button stays on screen after the menu changes so that nothing overflows any more and only one item is left. Pressing back with no overflow popover open does nothing, when it should leave the screen. In right-to-left locales, a view placed at the start of the bar loses height when the bar is measured again at its own content height. Each of these should behave correctly: the button disappears when it is not needed, back falls through when there is nothing to close, and start views keep their height.

Today `onBackPressed` in `FLActionBar` dismisses the popover if one exists but returns true either way. So whenever the bar is a registered listener, it swallows every back press. I want it to return true only when it actually closes a popover, and false otherwise so the press reaches the activity. When it closes the popover it should also remove itself as a listener, since its part is done. In measuring, the overflow button is set `VISIBLE` only when there is more than one always item or something sits in overflow. Probably nothing sets it back, so it keeps its last state. The comment says it is hidden until needed, so I will reset it to `GONE` at the start of each measure and let the existing condition turn it on again.

The right-to-left fault comes from the start-view loop. It passes `newHeight` as the height already used to `measureChildWithMargins`. When the bar is later measured with an `AT_MOST` limit equal to its own measured height, subtracting `newHeight` leaves the start view little or no room, so it shrinks. Passing 0 gives each start view the full height spec. The code after that still decides whether to stretch the view vertically, and in RTL only the home button is stretched, so that rule is unchanged.

For tests, I extend the existing overflow test. After the popover interaction, I hide every item but the first, request a layout, idle the main looper, and check that the overflow button is `GONE`. Then I press back and check that the activity is finishing. A separate test runs under an Arabic locale qualifier. It adds a `START`-gravity `TextView`, measures the bar with a 1000 `AT_MOST` height, and records a positive height. It then measures again at the bar's measured height and checks that the view's height is unchanged.